Several screens still route basic list and string handling through our own `unnamed.CollectionUtils`, `CollectionUtils2` and `StringUtils` wrappers. Examples are turning search results into a mutable list for the adapter and trimming what the user typed in the search box. These helpers duplicate what the Kotlin standard library already provides. The wanted outcome is for these call sites to use the standard Kotlin equivalents, so that the duplicate helpers can eventually go.

In `ChatListActivity`, `showSearchResults` passes the companies through `CollectionUtils.toMutableList` before `setList`. The editor-action handler trims the search text with `StringUtils.trim`, and only for `IME_ACTION_SEARCH`. It then searches if the result is non-empty and otherwise takes the else branch. Both helpers mirror functions that Kotlin's stdlib exposes to Java as `CollectionsKt.toMutableList` and `StringsKt.trim`, so I can switch the calls directly and keep the same arguments and the trailing `toString()`. The behaviour should be identical: a fresh mutable copy for the adapter and whitespace-trimmed input. I prefer this over rewriting the logic in plain Java, because it keeps the edit mechanical and the semantics unchanged.

The same substitution belongs in the other activities and fragments that import these helpers. Examples are `UmengNotifyClickActivity`, `PictureSelectorActivity` and `CorporateInfoFragment`. Any stray uses elsewhere still need a look before the wrappers can be deleted. A test should pin down two things. A query of only whitespace takes the else path rather than triggering a search. A query padded with spaces is searched in its trimmed form.